Every activity hard-codes the top bar height as 48dp in its own code. Changing the bar height means editing each screen separately, and the screens can drift out of step. The height should be defined once so every screen's top bar stays consistent and can be adjusted in one place.

In TabTeamAct, the top bar's parameters are cast to LinearLayout.LayoutParams and the height is set with DensityUtil.dip2px(context, 48). Many other activities repeat the same literal: SomeTeamAct, NoteDetailAct, TeamBoardsAct, TabMyAct and others. SettingTraceMemberAct writes it as 48.0F. None of these copies depends on the others, so a design change to the bar height means hunting down each one. I'll add a shared value to the existing Setting utility class and replace the literal at every call site, including the float form. I prefer a Java constant over a dimens resource here because it keeps each call site a one-token swap and leaves dip2px untouched. Each file then needs the import for com.telririo.vbuluo.utils.Setting.

The constant has to be a type that dip2px accepts. The 48.0F call site probably means the parameter is a float, so an int or float constant both compile. Its value must stay 48 so nothing changes visually.

Comments that still say 48dp become stale once the value lives elsewhere. They are harmless while the value is 48, but they are worth rewording.

A check should confirm that the bar height in pixels matches the old value at a couple of densities, for example 96px at density 2.0. It should also confirm that no hard-coded 48 remains in the dip2px top-bar calls.